Opening a topic's detail page for a topic id that has no data has no test. The user should see the "no data, go back" message, not a network error with a button to open network settings. This empty-topic case should be pinned down so it does not regress.

The existing tests open a topic and wait until the list shows ten resource rows. Nothing checks what happens when the topic does not exist. An id like "t9" is probably absent from the mock data, so it should reach the no-content path. I want a test that opens that id and waits until the error status text view appears under `root_layout`. Loading is asynchronous, so `findViewById` may return null at first, and the test has to use `waitFor` rather than assert right away. It then checks that the text equals `R.string.no_data_back` and that `btn_set_network` is `GONE`, which tells it apart from the network-error state.

Separately, I'm moving the repeated header code (title text plus a back click that calls `finish`) into a protected `initHeader` on `BaseActivity`. The activities that use it drop their now-unused imports. Whether `TopicDetailActivity` should use it too still needs a look.